The editor action listeners compare actionId against bare numbers: 6 for the done action in the word editor, and 3 for search in the search listeners. Comments are the only thing saying what those numbers mean. The checks should name the Android constants directly so the intent is clear from the code.

In WordEditorActionListener the handler compares actionId to the literal 6 and relies on a comment saying this is EditorInfo.IME_ACTION_DONE. The search listeners do the same with 3 for IME_ACTION_SEARCH. That is SearchEditorActionListener, EditorActionListener, SearchEditorListener and SearchEditorListener2, where some branches have no comment at all. I want each comparison to use the named EditorInfo constant, import android.view.inputmethod.EditorInfo in each file, and drop the comment text that only explained the number. The comments that describe real behaviour stay: the field being disabled after a right answer, and the length check running on untrimmed text.

This is a refactor and nothing about behaviour should change. The constants resolve to the same values, so the blank-text checks, the enabled check and the getName match all stay as they are. A test should confirm that DONE with matching text still counts once. It should also confirm that other action ids, and empty text for search, still do nothing.